Two screens keep a counter in a field with the generic name `num`, and it means something different in each. On the verification screen it counts OTP send and verify requests against a limit. On the login screen it tracks whether the password is currently shown. The shared, vague name makes both screens hard to read, and it is easy to confuse the two when searching the code. Each field should get a name that says what it tracks. Behaviour must stay exactly the same, including the request limit and the password show/hide toggle.

In the verification activity, `num` is a double that starts at 0 and is set to 0 again during setup, before the intent's "Type" extra is checked. Both the send-OTP path and the verify-OTP path check `num < 8`. If that holds, they build the request headers, fire the POST, clear the maps and increment `num`. Otherwise they fall into the branch commented "Too many attempts: block for 30 minutes". The response listeners decrement `num` in their failure paths, guarded by `0 < num`, so a request that fails on the network or server side does not count against the user. In practice the field is a count of attempts, but nothing in its name tells a reader that.

The login activity also has a field called `num`, but there it works as an on/off flag. The eye icon's click handler checks `num == 0`. If so, it increments the field, swaps to the `ey1` drawable and shows the password in plain text. Otherwise it decrements, swaps to `ey2` and masks the password again. Two unrelated meanings under one name is the real problem. I'm renaming the verification field to `attempts` and the login one to `password_shown`, so each name matches its role.

There are other cleanups the code seems to invite. I could make the counters `int` or `boolean`, pull the 8 into a named constant, or turn the login toggle into a real boolean flip. I'm leaving all of those out on purpose. Changing the type or the comparisons risks small behaviour changes, and the goal here is a rename that leaves the logic untouched. The `double` type, the `< 8` bound, the `0 <` guards and the `== 0` test all stay exactly as they are. Those other improvements can follow separately if they're wanted.

The main risk in a rename is missing a use. In the verification activity that means the field declaration, the reset in setup, both `< 8` checks, both increments, and the three guarded decrements in the listeners. In the login activity it means the declaration and the three uses in the toggle handler. A missed reference would simply fail to compile, since the old field no longer exists. Because both classes used the same name, I also need to check that no other activity or helper refers to either field. That still needs a quick search across the project, though these are private fields and probably aren't reachable from elsewhere.

No behaviour should change, so tests should pin down the existing behaviour. On the verification screen, eight requests (sends and verifies counted together) go through. The next one hits the blocking branch. A failed response gives one attempt back but never takes the count below zero, and re-entering setup resets it. On the login screen, pressing the eye icon once shows the password with `ey1`, and pressing it again hides it with `ey2`, alternating on every press.